The notification-prefs use cases and the network/API layer refer to the reactive stream type through an unclear alias, `h.e_2`. It should be referred to as `rx.Observable` instead. As it stands, signatures like `execute` are hard to read and hard to match with the rest of the codebase.

Right now `UpdateNotificationPrefsUseCase.execute` returns `e_2<GetNotificationPrefsUseCase.Result>` and wraps the built `updatePrefs` with `e_2.a(updatePrefs)` as the argument to the `.b(...)` call. The type name tells a reader nothing. `GetNotificationPrefsUseCase`, `MapDelegate`, `AuthTokenManager` and the Retrofit interfaces use the same alias, so I'm switching them all together to `rx.Observable`. That keeps the shared return type consistent across callers and implementers. If only one file changed, the use case signatures would stop lining up.

In this file the change is just the import, the return type, and the `Observable.a(updatePrefs)` call. The operator chain `.b`, `.h`, `.j`, `.d` stays exactly as it is, so behaviour should not change. The stale mention of `e_2.a` in the KDoc probably needs updating too. I still need to check that `AccountRepository.updateNotificationPrefs` returns a type whose `.b` accepts an `Observable`. A test should pin down that the emitted sequence starts with `Loading`, then emits `Success` carrying the same `updatePrefs`, or `Failure` when the repository errors.